The picture grid in the data arrangement screen always shows a delete icon on each image, and tapping it reports a click even when the adapter was created as read-only. Users viewing pictures they cannot edit see a delete control. The delete icon should appear and respond only when the adapter is editable.

Right now the adapter keeps an `editable` flag from its constructor, but `convert()` never reads it. Every item registers child clicks for both `item_detaile_iv` and `item_pic_delete_iv`, and the delete icon keeps whatever visibility the layout gives it. So read-only screens probably still show the delete icon and forward its taps to the owner. In `convert()` I will set the delete view's visibility from `editable`, using VISIBLE or GONE. I will register its click listener only when `editable` is true. The image click stays as it is. GONE rather than INVISIBLE seems right because nothing should be reserved for a control that isn't there.

Setting visibility on every bind matters because holders are recycled, so each item has to get the right state. I also need to update the field's doc comment, which currently says `convert()` doesn't read it. Whether any caller flips `editable` after construction and expects a refresh still needs a look. A test should check that the delete icon is GONE and produces no child click when the adapter is not editable. It should also check that the icon is visible and clickable when editable, and that the image click works in both cases.